The comment-audio playback code in the question page view reports its state to the comment view's play icon and to the audio callback using bare integers (0, 1, 2, 3, 5), and it compares the engine's load state against bare 1 and 2. Anyone reading or changing this code has to guess what each number means, and a wrong number silently shows the wrong icon or sends the wrong state. Please make these states readable by name, matching the shared audio play-state definitions, with exactly the same runtime behaviour as today.

Right now the comment audio flow in BaseQuestionPageView is driven by magic numbers. pauseAudio reports 5 to the audio callback. The engine listener's onLoadStateChanged branches on load state 1 and 2. For 1 it sets the icon and the callback to 2, and for 2 it sets both to 1. onPrepared reports 2. onCompletion sets the icon to 0 but reports 3 to the callback. onError and stopCommentAudio report 0 to both. The initial check after setting up the engine compares commentMediaPlayer's loadState with 1 and picks 2 or 1 from that. Nothing is broken functionally, but the two number spaces, engine load states and our own play states, are mixed together. The same digit means different things a few lines apart, so a mistake is easy to make and hard to spot.

The api package already has AudioPlayState, which holds the shared names for these play states. I will use those names instead of the literals. I read the existing usage as 0 for IDLE, 1 for PREPARING, 2 for PLAYING, 3 for COMPLETED and 5 for PAUSED. For the engine side I will compare against TTVideoEngine.LOAD_STATE_PLAYABLE and TTVideoEngine.LOAD_STATE_STALLED instead of 1 and 2. That makes the "has cache, play immediately" versus "needs loading" branch self-explanatory. Before relying on them, I still need to confirm that the values in AudioPlayState and those two engine constants really match the literals in use. Otherwise this turns a cleanup into a behaviour change.

I prefer referencing the existing shared definitions over declaring private constants in this class. The callback's consumers live elsewhere and interpret the same integers. A local copy would just be another place for the numbers to drift. Turning the states into a new enum would change the signatures of updatePlayIcon and onUpdateAudioPlayState and ripple into other files, which is more than this cleanup needs. I also need to check that both methods accept whatever type AudioPlayState's members are.

One asymmetry must survive as it is. On completion the icon goes back to IDLE while the callback receives COMPLETED. That looks odd, but it is current behaviour, and the callback consumer probably relies on COMPLETED to move on. So I will map each literal one-to-one rather than "fixing" the pair. Similarly, onLoadStateChanged only reacts to the two named load states and leaves everything else to the existing fallthrough. The initial check still sends any load state other than playable down the PREPARING path. The null handling around audioComment and the clearing of commentView in stopCommentAudio stay exactly as they are.

Nothing outside this file should need to change, since the shared state definitions and engine constants already exist. It is still worth searching for other places that call onUpdateAudioPlayState or updatePlayIcon with literals, so the codebase ends up consistent. That can be a follow-up rather than part of this edit.

A test should pin down that the observable integers are unchanged. Pausing should deliver PAUSED with the current comment. Stopping should deliver IDLE to both the icon and the callback. Starting playback with a playable load state should deliver PLAYING, and otherwise PREPARING. Completion should give IDLE on the icon and COMPLETED on the callback. A small assertion that the named constants equal the previously used values would catch any mismatch between the names and the numbers the consumers expect.